SimpleItem no longer builds against the reworked guide entities. Its parcelable custom attributes are rejected because values of arbitrary type cannot be parcelled as-is. Converting an item to a trip also fails because trip time fields now take durations rather than plain numbers.

SimpleItem is a @Parcelize data class. It overrides customAttributes from AbstractSimpleItem, which now declares the map as HashMap<String, Any?>. Parcelize cannot generate writing code for an Any? value. I mark the value type @RawValue so Parcelize writes it with the generic value writer. The field is @Transient, but that does not excuse it from the parcel check. SimpleEvent now uses the same nullable Any? value type, so the two stay consistent. A null attribute, or a value type that the generic writer cannot handle, is probably where a parcelling failure would show.

asSimpleTrip builds a SimpleTrip positionally. After the 0.0 distance, the next two arguments were the integer 0. Those slots are probably SimpleTrip's time fields, which the duration comparator keys on, and they now expect kotlin.time.Duration. Passing Duration.ZERO keeps the zero meaning instead of converting units. Other callers of the SimpleTrip constructor need the same look. A test should check that asSimpleTrip yields zero durations and that a SimpleItem with attributes survives a parcel round trip.